In the Google Places autocomplete list, tapping a suggestion sometimes looks up details for the wrong place, or crashes, when results change while the user is typing. The click handler uses a position captured at bind time against whatever list is current when the tap happens. The filter also replaces the backing list on a background thread while the adapter reads it on the main thread. A tap should always resolve to the suggestion the user actually sees, and the list the adapter shows should only change on the main thread, in step with the refresh.

Right now the click listener set up in onBindViewHolder starts a new thread and, inside it, calls suburbResultList.get(position), where position is the bind-time value. Between bind and click, and again between the click and that thread running, the filter may have swapped in a different list. So the index can point at another place or be out of bounds. On top of that, performFiltering assigns suburbResultList directly. That method runs off the main thread, so the adapter's reads in binding and clicks race with the write.

I fix the click by resolving the item on the main thread at tap time. I take holder.getAdapterPosition() and bail out if it is NO_POSITION or not less than the list size. Then I capture the AutoCompleteBean in a final local and pass that to getPlacesDetail on the worker thread. The background thread never touches the shared list. For the filter, performFiltering builds into a local newList that starts as the current list, so a null constraint still keeps it. It falls back to an empty list when autocomplete returns null and returns newList in FilterResults. publishResults, which the Filter delivers on the main thread, assigns suburbResultList from results.values when they are non-null, before the existing refresh and no-results handling. That needs an unchecked cast, so I suppress the warning there. I keep the existing Session.getmShowGooglePlacedList().showPlacesList() call where it is. Whether it is fine off the main thread probably still needs a look, but that is separate.

A test should check that a tap made after the list is refiltered picks up the item at the holder's current adapter position in the current list, or does nothing if there is none. It should also check that filtering with a failing autocomplete results in an empty list being published rather than a null.